Company login sends the nickname and password as query parameters on a GET, so the password appears in the request URL and in anything that records URLs. It should travel in a form-encoded POST body instead, and the login test should confirm that.

Today `CarAuntDao` builds `RequestParams` with `a=LS`, `NickName` and `pwd` and calls `ZQHttpRestClient.get`. That method folds every parameter into the URL with `getUrlWithQueryString`, so the password becomes part of the address. I can't keep the GET and just drop `pwd` from it, because the server needs the password. So I'm giving the client a form POST that shares the same background-thread, fastjson and main-thread callback path as the GET. `fetch` writes `RequestParams.getEntity` to the connection and sets its Content-Type. GET callers pass no form and behave as before.

The test has to change too. Its old filter looked for `a=LS` and `NickName=jinsha` in the logged line, and with a POST those probably no longer appear in the URL. I'll count lines that start with POST and hit `RLoginUser.ashx`, and also catch any line containing `jinsha123`. Then I'll assert that the password string never appears in what was captured.